The dress-up, painting and sticker-paint screenshots currently hide the GL surface view before each capture, so they never show the drawn surface. Screenshots should be taken plainly through the shared screenshot helper, so that each page is captured as it actually appears.

Today the sticker-paint test in StickerPaintsTest calls ModelDressUpTest.shot. That helper finds R.id.gl_surface_view, sets it INVISIBLE, calls AppHost.screenshot, and then makes it VISIBLE again. Its comment says the GL surface "draws nothing here, and its hole hides the rest", which was the reason for hiding it. That premise probably no longer holds, since the test already waits for the renderer's ready flag before the shot. Toggling visibility on a live GL surface is also risky, because it can tear down and rebuild the surface in the middle of a test.

I'm calling AppHost.screenshot directly. Keeping shot and just dropping the toggle would leave a wrapper that does nothing. With no callers left in ModelDressUpTest, the helper can be deleted. Any other callers still need a look, because deleting it breaks their compile. After this, the test should still reach getHasRecord after the random-fill tap. That confirms the screenshot leaves the surface working.